The concrete app DAO class has the unclear name AppDao2. It reads like a second version of the AppDao interface, not its implementation. It should follow the project's XxxDaoImpl convention, as AccountDaoImpl already does, so readers can tell what they are casting to. Behaviour must stay unchanged.

In ExpandableProviderViewHolder, the provider row binds the package name to a query. It then casts appDao to AppDao2 to reach its database field, builds a LiveData from the invalidation tracker over "app_table", and observes it with selectedObserver. Nothing is broken. The problem is the name. AppDao2 is the class that AppDatabase_Impl creates as the AppDao, so it is the implementation, yet the name hides that. The other DAO already uses the Impl suffix, as AccountDaoImpl shows. I want to rename the class to AppDaoImpl rather than add an alias or a wrapper. A rename keeps a single concrete type and leaves no stale name to confuse people.

A rename only compiles if every reference moves with it. Besides this cast, that means the construction in AppDatabase_Impl and its import, the field and constructor of AppTableLiveDataSource, and the casts in StreamSettingsSyncTask, ModuleHomeController, TaskCallable, LastOpenedUpdater and GnpUtils. Any other callers still need a project-wide search. No logic changes. A build plus the existing DAO tests should show identical query results and LiveData updates for this holder.